When the upsell types request comes back with a reply we cannot read, the screen gets no answer at all. A non-success status without a "message" field, or a success body that does not match the expected ticket list shape, is swallowed silently, so the caller waits forever. A malformed reply should instead report a failure to the listener, with an empty message when none is available.

Right now `onResponse` wraps all of its work in one try with a single empty `catch (Exception e)`. In the non-success branch, `jsonObject.getString("message")` throws `JSONException` when the key is missing. In the success branch, `new Gson().fromJson(..., PrioScannerTicketListModal.class)` can throw Gson's `JsonParseException` on a body of the wrong shape. Both land in the empty catch, so neither `onSuccessUpsellDetails` nor `onFailureUpsellDetails` is called. The status read itself probably also throws `JSONException` if the value is of an unexpected type, and that should be covered by the same handling.

I will add a catch for `JSONException | JsonParseException`, ahead of the general one, that calls `onFailureUpsellDetails("")`. There is no message text to pass on, so an empty string is the honest value. I am not widening the existing `Exception` catch, because that would also send errors thrown from inside the listener callbacks back into `onFailureUpsellDetails`. That could produce a second, contradictory callback. A null `jsonObject` still raises a `NullPointerException` at `jsonObject.has`, which the general catch absorbs, so I will reword that comment to point at the last catch. I will also reword the "message" comment to describe the new failure report. This needs imports for `JSONException` and `JsonParseException`. Tests should check that a non-success reply with no "message" calls `onFailureUpsellDetails` exactly once with an empty string. They should also check that a success reply Gson cannot map does the same, and that a normal reply still calls the success callback.